When the list is reloaded while an earlier next-page request is still running, that older page is still added to the freshly cleared posts state. The list then shows stale or duplicated posts and wrong stats. A reload should start clean, and late pages must not leak back in.

Right now `loadPostsContent` starts an `asyncIO` block that awaits `fetchPage()` and then writes `stats` and appends `items` to `getCache()` with no further check. `reload()` calls `getCache().reset()` and then `initialLoad()`. A fetch that was already in flight keeps going and lands in the cleared cache, on top of or ahead of the new first page. Cancelling the older `Deferred` would mean keeping track of every job I hand out. Comparing cache objects probably does not help either, because `reset()` likely clears the same instance.

So I keep a reload counter that `reload()` bumps before it resets. `loadPostsContent` reads the counter when it is called, not inside the coroutine, so the value reflects when the page was asked for. After the fetch it drops the result if the counter has moved on. The loads that `initialLoad()` starts run after the bump, so they still apply. The counter is `@Volatile` because the coroutine reads it on an IO thread. The increment itself is not atomic, so the counter probably relies on `reload()` being called from one thread; that still needs a look. A test should start a page load, reload before the page returns, and check that the state holds only the new first page and its stats.